The perk item binding, like the other view binding classes, implements an interface named a_2 and looks up child views with b_2.a from package d4. These names are unclear. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary generated bindings.

Today PerkItemBinding implements a_2 and resolves perkText and verifiedImg by calling b_2.a(rootView, id), with the nested missingId block breaking out when a lookup returns null. From how it is used, b_2.a probably finds a child view by ID under rootView and returns null if there is none. a_2 probably plays the role of the binding interface behind getRoot. Because the names say nothing, readers can't trust them, and other code is probably tied to these odd types. I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those match the contract and the null-on-miss behaviour the code already relies on, so the cast to ConstraintLayout and the missing-ID handling stay as they are.

HorizontalIssueItemBinding, BookmarkItemBinding and TocStoryItemBinding need the same swap, and so do the other bindings. I still need to check whether d4 has any remaining users before I drop it, and that the viewbinding dependency is on the classpath. A test should bind a layout that has both views and get non-null fields. It should then bind a layout with verifiedImg missing and see the missing-view error for that ID.